Screens read text styles through role names such as screenTitle, title, heading, body, caption and label, but those names live on a separate style holder, while Typography carries only the thirty Material 3 fields and offers no ready-made instance. Screens should take one typography object from the theme and find both the Material 3 fields and the role names on it. The default values should follow Material 3 sizes, line heights and weights, and each emphasized style should be the same size in bold, so text across the app stays consistent.

Today Typography holds thirty styles: displayLarge down to labelSmall, plus an emphasized twin for each. It has a constructor that takes all thirty and a toString that prints them. Nothing builds a populated instance, and there is no field that says which style a screen title or body text should use. Screens such as ContractScreens cast the consumed typography local to TextStyles and read screenTitle, body and bodySmall from it. Newer screens like ContractCardContent cast to Typography and read titleMedium, labelMedium and bodyMedium. So two types describe the same thing, and screens pick between them.

I want Typography to be the single type behind the typography local. That means it must carry the role names the older screens use, and it needs a factory that fills in real values. The role names are f, h, k and n (short names whose meaning is unclear, kept because callers read them), plus screenTitle, title, heading, body, caption, label, labelStrong and labelStyle. I make them public fields of the same style type as the other thirty, so call sites that read them as fields only need their cast changed from TextStyles to Typography. Getters would mean rewriting every read.

I considered adding the role names to the constructor, but that would push it to over forty positional arguments that mostly repeat the first thirty. It would also change the shape every other caller relies on. Instead, a static factory builds the thirty Material 3 styles and then assigns each role field to one of them. The mapping is headlineSmall for screenTitle and f, titleMedium for title and h, titleSmall for heading, bodyMedium for body and k, bodySmall for caption, labelMedium for label and n, labelLargeEmphasized for labelStrong, and labelLarge for labelStyle. The role fields are aliases of the same instances, not copies. toString keeps listing only the thirty fields.

For the values I follow Material 3. In sp, display sizes are 57/45/36 with line heights 64/52/44. Headlines are 32/28/24 over 40/36/32, titles 22/16/14 over 28/24/20, body 16/14/12 over 24/20/16, and labels 14/12/11 over 20/16/16. titleMedium, titleSmall and the three labels use the medium weight; everything else uses normal. The emphasized set repeats each size and line height in bold. This relies on FontWeight exposing NORMAL, MEDIUM and BOLD.

There is one edge to keep in mind. A Typography built directly through the constructor leaves all role fields null, so a screen reading screenTitle from it would pass null on. Whatever provides the typography local probably has to supply the factory's instance, and I still need to check where that provider is. The role fields are also public and mutable, so reassigning one changes it for everyone holding that instance. Besides this class, the casts in ContractScreens move from TextStyles to Typography. I also need to check that the style type read there, TextStyleSpec, fits what the Typography fields hold.

A test should pin down a few things. Every size, line height and weight in the factory's output should match the table above. Each emphasized style should share its base style's size and line height but be bold. Each role field should be the very same instance as its mapped Material 3 field, checked by identity, for example screenTitle against headlineSmall and labelStrong against labelLargeEmphasized.